The signature screen gives no feedback when a submission fails at the network level. The HTTPS callbacks only write a log line, so the user waits with nothing happening. It should show a message that the submission failed and the network should be checked, in the same way it already reports other errors. The screen also leaks resources. The network image download never closes its stream or connection, loading a local bitmap never closes the file, and a static reference to the activity outlives it. These should be released so that repeated use does not pile up open handles or keep a dead activity in memory.

Both OkHttp callbacks that submit the signature handle onFailure by writing only "HTTPS:onFailure" to the log. onResponse is the path that talks to the UI, through myHandler, and onFailure never reaches it. So a timeout or a dropped connection leaves the user with no message at all. myHandler already handles `what == 3` with a text payload; the failure paths probably should reuse that. I'll build a Message in each onFailure with what 3 and the text "提交失败，请检查网络" and send it through myHandler. I'm not adding a Toast straight from the callback, because onFailure runs on OkHttp's background thread.

The image loader thread opens an HttpURLConnection and reads its InputStream. It does this only when Content-Length is known, using a buffer sized to that length and filled in 512-byte chunks. Neither the stream nor the connection is ever closed, on success or on an exception. I'll declare both before the try, set them to null, and release them in a finally block. The stream gets closed inside its own try/catch so a close error doesn't mask anything, and the connection is then disconnected. I'm keeping the existing catch branches and the reading logic as they are. The null checks matter because openConnection or getInputStream can throw before either one is assigned.

getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources is the simplest fix. Because close() can throw IOException, I need an extra catch for IOException that also returns null, alongside the FileNotFoundException branch. decodeStream already returns null for data it can't decode, so callers see no change in behaviour.

In onDestroy, the static demandFeedbackActivity and mContext keep the destroyed activity reachable. I'll clear them only when demandFeedbackActivity is still this instance. That way, a newer instance created before the old one is destroyed doesn't lose its reference. The guarded unregister of the broadcast receiver stays as it is. To test this, a failed submit should show the network message, an image fetch that throws should still release its resources, a missing local file should return null, and destroying an older instance should leave a newer instance's static reference in place.